When a feed controller is cleared or its pages change, the child controllers belonging to the dropped pages keep running and keep feeding their models into the combined output. Cleared pages should release their child controllers, and only the current pages' children should contribute models, so stale work and stale updates stop.

Today the outer `switchMap` on the input/clear stream restarts the reload loop. It starts from `responses` (seeded with `empty`) but never touches the entries already held in `responses.value`. Every entry in those responses carries `controllers`, and none of them gets `destroy()`. Further down, each settled holder goes through `flatMap`, which builds a `combineLatest` over every entry's `controller.model`. Older holders' subscriptions never end, so models from replaced pages keep emitting next to the new ones. The fix is to destroy the children of the current `responses.value` at the top of the restart, before the new loop starts. I also change that `flatMap` to `switchMap` so that only the latest holder's controller models are observed.

I do it this way rather than destroying per holder, because holders in the paging loop probably share controllers across pages, and destroying on each holder change would kill children that are still live. The first start is an edge case: `responses.value` is probably null or empty there, so the null-safe call skips it. The sibling implementation needs the same two changes. A test should check that a clear calls destroy on the old children, and that a newer holder stops emissions from the earlier holder's models.